The restart lambdas and other function objects still rely on our own shim types: LambdaBase, TwoArgFunction, NoArgFunction, UnitValue and NullChecks. They should use the standard Kotlin runtime types. That way they interoperate with code expecting real Kotlin functions, and the duplicate support layer can go.

ActivityScreenComposable extends LambdaBase and implements TwoArgFunction. Its invoke recomposes StandardMemeActivity.screen with the captured flags OR'd with bit 0 and returns UnitValue.INSTANCE. The same pattern appears in ActivityContentComposable, the icon composables and StoreMemeCoroutine. MemeCaptureView types its callbacks as NoArgFunction<UnitValue>. Anything in the Kotlin or Compose world that expects a Function2 or a Kotlin Unit would probably reject these objects, or need adapters. So the clean fix is to switch to kotlin.jvm.internal.Lambda, Function2 and Unit directly rather than add bridging wrappers.

In this class only the imports, the base class, the interface and the return value change. The arity passed to super and the flag arithmetic stay as they are. Across the related files, NullChecks calls become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Callers that pass these lambdas or hand Function0<Unit> callbacks to MemeCaptureView still need a look. A test should confirm that invoke returns Unit.INSTANCE and still calls screen with flags | 1, for example 2 becoming 3.